The in-app web page misbehaves in three places. When a page needs the user to log in, the web screen closes as the login screen opens, so the user cannot come back to the page afterward. The "restart app" bridge call reopens a bare web screen instead of the app's home screen. The share and course-detail bridge calls crash when the page sends JSON that is missing a field. These should return to the page, go home, and tolerate missing fields.

In the URL-override handler of `WebActivity`, a login URL starts `LoginActivity` with `startActivityForResult` using request code 153, then calls `finish()` straight away. Finishing the caller means no live activity is left to receive that result, so the request code is useless and the user loses the page. I'll drop the `finish()` so the web page stays on the back stack. The 153 result is probably handled elsewhere in the class to reload, but that still needs a look. The restart bridge runs `MyApp.exitAllActivity()` and then launches `WebActivity` again with no URL. The intent is clearly a fresh start, so I'll point it at `com.elritia.jnds.app.home.MainActivity`.

In the share and course-detail bridge methods, Jackson's `JsonNode.get` returns null when a key is absent. Calling `asText` on that throws, and the surrounding try likely just swallows it, so the action silently fails. Using safe calls makes a missing key give null instead. For share, I'll default `shareTitle` to an empty string, since the title is the piece most likely to need a non-null value. The other share fields stay nullable, and `ShareBiz.share` needs checking that it accepts nulls there.

For the course call, the existing `bizCode ?: return` and `courseCode ?: return` guards only do anything once the values can actually be null. A test should send JSON missing each key and confirm there's no crash: share still shows, and course detail quietly returns.